The video play screen's helper classes (status, share, URL and praise listeners) reach into the activity through field names that no longer describe what they hold. The player field names a "view manager" though it holds the player controller, the video details and context fields use names that clash with the detail screen's, and the buffering timer type has a narrow, buffer-specific name. Reading and maintaining these listeners is confusing as a result. The listeners should use clearer, consistent names, and playback error, buffering and load-time reporting must behave exactly as before.

Right now VideoStatusListener talks to the play activity through `videoViewManager`, `videoDetailInfo`, `appContext` and `bufferTimer`. On error it logs the code, stops playback, shows the play button and error view, hides loading, shows a toast, and reports to MtaReporter when `videoDetailInfo` is set. In `onInfo` it only acts when video details exist. Code 701 starts a new `BufferTimer` and reports the buffering start along with the current position. Code 702 reports the elapsed buffering time, or -1 if no timer exists. Code 3 reports load time as the current time minus `playStartTime`.

The trouble is naming, not behavior. The callback already receives a `PlayerController`, and that is what `videoViewManager` really holds, so calling it a view manager misleads. `videoDetailInfo` on the play activity also collides with the detail activity. That screen's listeners (PraiseInfoCallback, VideoPvCallback, PraiseEventListener, DeleteVideoAction) are moving toward `videoDetailInfo` for their own model, while the play screen moves to `videoInfo`. A timer that only measures elapsed time is better named for that generically than tied to buffering. The context is better read through an accessor than a raw field. I am renaming rather than wrapping the old names in forwarding accessors, because parallel names would keep the confusion alive.

Every access site on the play activity has to follow the renames. That covers this listener plus ShareResultListener, ShareClickListener (`shareTitle` becomes `videoTitle`), VideoUrlCallback, PraiseClickListener and PraiseCallback, where the praise-state cache becomes `videoDataManager`. The activity's own declarations, the timer class and the activity's `getAppContext()` also need to change. That part probably lives in files I still need to check so that nothing else refers to the old names. I must not mix up the two activities, since the detail screen's renames run the opposite way.

The edge cases stay as they are now. The error path still skips the UI reset when the controller is null, and still skips the report when video info is null. Code 702 still reports -1 without a prior 701. The 701 branch still calls `getCurrentPosition()` on the controller without a null check, just as the current code does. This refactor does not touch that call, and I am not changing behavior in it.

A test should confirm that nothing observable changes. An error with a null controller should still toast and report without crashing. An error with a controller should stop playback and set the visibility flags as before. A 701 followed by a 702 should report a non-negative elapsed time, and a lone 702 should report -1. Code 3 should report the difference from `playStartTime`. With video info null, `onInfo` should report nothing. The share and praise listeners should still read the same game id, vid and counts under the new field names.